After a progress dialog opened through showProgress closes, the shared dialog field keeps pointing at the closed dialog. Later calls then find that stale dialog instead of starting fresh. showProgress should clear the field when its dialog closes, the same way show already does.

At present, showProgress creates a dialog or reuses the one in the static `dialog` field. If it is not showing, it makes the dialog non-cancelable and shows it; either way, it updates the text when content is non-empty. The doc comment admits that, unlike show, it sets no dismiss listener. So once that dialog is dismissed, `dialog` still holds the old instance. The next call treats it as current, and the closed dialog is probably also kept alive beyond its context.

The fix is to mirror show: attach an OnDismissListener whose onDismiss(int type) sets `dialog` back to null. I attach it inside the not-showing branch, right before dialog.show(), so it is set up each time the dialog appears. A call made while the dialog is already showing still only updates the text, and the comment should now say the behaviour matches show. Forcing a null check in every later caller instead would be scattered and easy to miss. A test should pin down two things. After the progress dialog is dismissed, the field is null and the next showProgress builds a fresh dialog. A repeat call while the dialog is showing changes only its text.